In the party seat list, avatar frames sometimes show on the wrong seat. When rows are recycled during scrolling or when a user leaves, a frame animation or avatar download that started for the old occupant can finish late and paint onto a seat that now belongs to someone else, or onto an empty one. Empty seats also keep the old frame image. Each seat should only ever show the frame and avatar of its current occupant, and an empty seat should show no stale frame. The avatar download should also always release its network connection and stream, even when it fails.

Right now, for a seat with a frame, the adapter starts a background thread that opens an HttpURLConnection to the avatar URL, decodes the bitmap, and posts a message to the handler with an AvatarPayload holding the SVGA URL, the bitmap and the SVGAImageView. The handler then calls loadSvgaFrame, which parses the SVGA asynchronously and, in onComplete, applies the avatar bitmap as the "01" dynamic image on the view. Nothing in this chain checks whether the view still belongs to the same seat. BaseQuickAdapter recycles holders, so by the time the download or the parse finishes, frameView may be bound to a different user. For a vacant seat, convert makes avatarFrame visible but leaves whatever drawable and state the previous occupant had.

My plan is to use view tags as the identity check. The frame view carries the expected SVGA URL under R.id.svga_party_head_frame and the expected avatar URL under R.id.iv_party_user_icon, and each async step compares what it was started with against the current tags before it touches the view. Those tags are probably set where an occupied seat is bound; I still need to confirm that and that both ids are set together, because otherwise the new checks would drop every result. For the vacant branch I reset both tags (avatar to null, SVGA to an empty string) and clear the drawable, so no in-flight callback can match and the old image is gone at once.

There are two places to guard. In the handler I compare both the SVGA URL and the avatar URL with TextUtils.equals, since either can change on rebind and TextUtils.equals handles nulls. For that, AvatarPayload needs the avatar URL too, so I add an avatarUrl field and fill it from urlheadphoto when posting. In onComplete I only check the SVGA URL against the tag, because at that point only a parse of the wrong file would matter. Cancelling threads or parses would be another option, but the code has no handle on either, so dropping stale results is simpler and enough.

Separately, the download leaks resources. is.close() only runs on success and the connection is never disconnected. I move conn and is outside the try and close them in a finally block, catching IOException from close, and call conn.disconnect(). The existing comment about decodeStream returning null and the message still being sent stays as it is.

To test: bind a seat with user A, rebind the same holder to user B before A's download finishes, and check that the frame shows B's avatar in B's frame. Rebind a holder to an empty seat while a load is pending and check that the frame stays empty. Also, a failed connection should still close its stream and disconnect.